In the login complete-info screen, the Rx chain that optionally updates the avatar before calling completeUserInfo declares its placeholder emissions as nullable Int. RxJava never emits null values, so the types mislead readers and create friction with the neighbouring calls. The types should describe what actually flows, with behaviour left unchanged.

When the user submits, the chain starts with an Observable that emits 1. The flatMap then returns sendRxNoLoading(updateAvatar(...)) if data.remoteImageUrl is not empty. If it is empty, it returns another Observable that emits 1, so that the next flatMap still runs and completeUserInfo is still called. Both emitters are typed ObservableEmitter<Int?>, and the lambda parameter aLong is typed Int?. RxJava 2+ forbids null emissions, so the nullability is wrong, and it can make the branches' types harder to line up with the avatar branch's observable type.

I am changing these to non-null Int: the outer emitter, the aLong parameter, and the inner Observable.create<Int> with its emitter. Nothing ever emits null, so runtime behaviour stays the same. The downstream flatMap and whatever parameter type it declares still need a look, because they should accept the non-null type. A test should confirm that completeUserInfo runs both with and without a remote avatar URL.